Our RTC service code still reports events through the old FlatStatisticsProxy reporter and the old StatisticUtil package. Both are being retired in favour of the shared analytics module. AgoraImpl and its sibling RTC/RTM classes need to report through the shared module, with the same event names and fields, so nothing breaks when the old reporter goes away.

In AgoraImpl, onError builds a report with FlatStatisticsProxy.instance.createReporter("agoral_on_error"), puts the error code as "reason" and calls report(). StatisticUtil comes from com.veldelin.module.common.statistic. Other call sites reach the proxy in two ways, through `.instance` here and directly on the companion elsewhere. The shared analytics module offers EventLogger.event(name), which returns the same put/report chain, and StatisticUtil now lives under analytics.events. So the swap is mechanical. I replace the import and the single call and keep the event name "agoral_on_error" and the "reason" key exactly as they are. The name looks misspelled, but renaming it would split the existing dashboards.

I make the same change across CallImpl, TencentImpl, RtmImpl and VideoReportUtil so that no caller is left on the old proxy. I still need to search the rest of the module for leftover FlatStatisticsProxy or old StatisticUtil imports. I also need to confirm that StatisticUtil's API in analytics.events matches the old one for the calls in this file. A test should check that onError sends "agoral_on_error" with reason equal to the error code as a string.